The test class has a test that feeds a null and a bare `new Entity()` into five mod procedures (chilli, golden apple pie, hardtack, lethal injection, godmite) and only checks that nothing throws. It ties the registry and data tests to the procedures' internals and to constructing an entity by hand. The class should cover only the registry and data checks, and should still compile and pass.

Right now `proceduresPassOverANullOrNonLivingEntity` loops over `null` and `new Entity()` and calls `execute` on `ChilliPlayerFinishesUsingItemProcedure`, `GoldenApplePiePlayerFinishesUsingItemProcedure`, `HardtackPlayerFinishesUsingItemProcedure`, `LethalInjectionLivingEntityIsHitWithItemProcedure` and `GodmiteItemInInventoryTickProcedure`. It asserts nothing. It only passes if none of them throw. Building a bare `Entity` with a no-arg constructor is probably not something the game classes support outside a test setup, so the test depends on how `Entity` happens to be built here more than on real mod behaviour. It also makes the class depend on every one of those procedure signatures, so renaming or changing any of them breaks a class that is otherwise about registries and data.

I'll delete the test outright rather than try to repair it with a mocked or real living entity. That would need world and game setup this class doesn't have. The procedure imports and the `Entity` import are used only by that test, so they go too. `Registry`, `Block` and `ForgeRegistries` are still imported for the remaining tests. The effects test stays unchanged, still expecting 11 effects that each end in " 2 ticks amplifier 5". No production code changes. Whether the procedures handle null entities is left to their own code, and that still needs a look if it matters. Afterwards the check is just that the class compiles and its remaining tests pass.